When a viewer taps rewind or fast-forward several times in quick succession on the TV player, the combined jump should be applied once the taps stop. Today the running total is sometimes off: a tap that lands just as the debounced jump fires can be lost or counted twice. The next press should reliably start again from 15000. Both rewind and forward should behave predictably.

Right now `initRewindObserver` subscribes on io, observes on the main thread, and then calls `debounce(DEBOUND_DURATION, TimeUnit.MILLISECONDS)` with no scheduler. In RxJava that overload runs its timer on the computation scheduler, so `onNext` fires off the main thread, regardless of the earlier `observeOn`. That is why the current comment talks about using `postValue`. Inside `onNext` I clear `currentRewind` to 0, while presses add to that total on the main thread. Two threads touch the same field without coordination, so a press arriving around the debounce deadline can be added and then wiped. The forward observer is built the same way and probably shares the problem.

I could move the `observeOn` after the debounce, or synchronize the counter. The simplest option is to give `debounce` `AndroidSchedulers.mainThread()` as its scheduler in both observers. Then the clearing runs on the same thread as the presses and cannot interleave with them. `postValue` can stay, and I will update the comment to explain why the clearing is now ordered correctly. A test should press several times, advance the main looper past the debounce window, check that one combined value is delivered, and check that the next press starts fresh.